The creator that rebuilds a VersionedStringList from a Parcel calls SafeParcelReader helpers with one-letter names (p, o, e, l, h). That makes the parsing loop hard to read and review. The helpers should carry descriptive names, and parsing behaviour must not change.

Right now createFromParcel reads the object header to get the end position. It then loops over field headers. Field 1 goes to versionCode as an int, field 2 goes to labels as a string array, and any other field is skipped. Finally it checks that the parcel sits at end before building the VersionedStringList. The logic is fine. The problem is that p, o, e, l and h say nothing about what they do, so a reader has to look into SafeParcelReader for every call. I'll rename them to validateObjectHeader, skipUnknownField, createStringArray, readInt and ensureAtEnd.

I'm renaming at the source rather than wrapping them with local aliases, so every caller benefits. That means the methods in SafeParcelReader are renamed and every other creator that calls them has to be updated, probably many of them. The loop structure, the default values (labels null, versionCode 0) and the unknown-field handling all stay the same. A round-trip test should write a parcel with both fields plus an extra unknown field, read it back, and confirm labels and versionCode match. It should also check that an empty object yields null labels and versionCode 0.